Sticker sizing code in StickerView carries leftover integer casts on values that are probably already integers: the minimum size taken from dpToPx and the original width in the resize calculation. They suggest a float is being cut down when nothing is. Remove that noise without changing how stickers resize.

In the setup code, padding, iconSize, stickerWidth and stickerHeight all take dpToPx(this.context, …) directly, but minSize wraps the same call in an (int) cast. In the resize branch, calculatedHeight adds originalHeight to twice nh with no cast, while calculatedWidth casts originalWidth first. This unevenness suggests dpToPx probably returns int and originalWidth is probably an int like originalHeight. If so, the casts do nothing, and they mislead anyone checking for rounding problems in the minSize (55 dp) clamp.

I'll just drop both casts rather than add matching casts elsewhere, since that would only spread the noise. Before I do, I still need to check the declared types of dpToPx's return value, minSize and originalWidth. If any is a float or a long, removing the cast changes rounding or fails to compile. If they are all int, behaviour is unchanged, and the resize comment's 400 px plus nw 30 case should still give 460.